Several settings screens call showToast with a bare 0 for the duration. That makes it unclear which duration is meant. I want these calls to state the standard Android short duration by name, so the code reads clearly and doesn't rely on a magic number.

In the ad block rule activity, updateAllSubscriptions asks each listed subscription to update and then calls activity.showToast with R.string.zero_browser_settings_ad_block_rule_updating and 0. The general settings click listener and the whitelist-add callback pass 0 the same way. Android's Toast.LENGTH_SHORT is 0, so using the constant keeps the toasts exactly as they behave now and makes the intent explicit. I'm choosing the platform constant over a project-local one because showToast seems to forward straight to the framework, though I should confirm its signature accepts that Int. Each file needs the android.widget.Toast import.

While I'm in the companion object, I'll drop @JvmStatic from updateAllSubscriptions. First I need to check whether any Java code calls it as a static method, because those calls would then have to go through Companion. There's no behaviour to test here beyond a short toast still appearing.